The login and account-storage code has many misspelled identifiers. In the local user store, insertOrUpdate keeps its result in a variable named instertLastId. Other names, such as usernam, formtString, notifyrl, iemi and contntlayoutid, make the code harder to read and search. These names should be spelled correctly and describe what they hold, while behaviour stays exactly as it is today.

In insertOrUpdate the local instertLastId starts at -1. If the username already exists, it takes the value returned by update. Otherwise, when db is non-null, it takes the value returned by db.insert. The method then returns it. The name is misspelled, and it is also misleading, because on the update path the value is whatever update returns, which is probably not a last-insert id. I am renaming it to insertedId. It is a purely local rename, so there is no effect on callers, on the -1 default when db is null, or on the time conversion.

The wider cleanup spans several files. LoginAct.contntlayoutid becomes contentLayoutId, and every reference in LoginFragment and LoginSuccessFragment has to follow, or the build breaks. Any other users of it still need a look. The private formtString helper in HttpUtil_treemap becomes formatString together with its call site. Parameter renames such as userPasss, notifyrl and arg0–arg3 are local, so callers are unaffected. No test can observe a rename. A clean compile plus the existing login and insert/update flows returning the same ids is the check.